The live wallpaper list in the theme store no longer lines up with the rest of the project. The adapter still calls path, string and video-service helpers by names that do not match the current code, and it reads the prime-user flag from a different place than the store activity. As a result the wallpaper screen does not build, and the prime badge and tap behaviour could disagree with the store's own state. The list should build again, find downloaded wallpapers in the same store folder as everything else, and gate by the store's prime flag.

The adapter does two jobs with shared state. In binding, it shows `primeIcon` (when the layout has one) only for non-prime users, and it reads that from `DisplayInfo.primeUser`. In the click handler, a tap on `iv_preview` by a non-prime user opens `ThemeDownloadActivity`. Otherwise it works out where the item's files should be and, depending on `item.type`, either applies the wallpaper or starts a download. It builds the LiveWallpaper folder with `PathBuilder.appendAndBuild` and the zip name with `Strings.concat`. It checks the per-type files with `PathJoiner.join(new StringBuilder(), storePath, File.separator, localPath)`, and for video it calls `VideoWallpaperService.setWallpaper`.

Those helper names are stale. The cleanup task next to this adapter is being moved to `PathBuilder.build` and `KKStoreTabHostActivity.storePath`, so the path helpers now probably go by `PathBuilder.build` for the separator-plus-suffix form and `PathBuilder2.appendAndBuild` for the four-argument join. The concat lives on `DrawImage`, and the video service exposes `setToWallpaper`. The prime flag belongs with `storePath` on `KKStoreTabHostActivity`, so the badge and the tap gate should read it there. Otherwise they could drift from what the store itself believes.

I prefer pointing the adapter at the existing helpers over adding local string concatenation. The new `ItemDownloadLambdaC` does join with plain `+`, but the adapter's call sites all go through helpers, and so does the cleanup task. Keeping one join style keeps the store-folder rule in one place. I also don't want to add an alias on `DisplayInfo`, because two prime flags is exactly the inconsistency to avoid. This is a rename of call targets only. The branches, their order and the early returns all stay as they are.

The part that needs care is argument order, because the two helpers differ. `PathBuilder.build` takes the separator, then the suffix, then a builder already seeded with `storePath`. `PathBuilder2.appendAndBuild` takes the builder first, followed by the pieces in order. I need to check each helper's signature so the result is still storePath, separator, then the relative path. `WallpaperItem2` stores `localPath` and `imagePath` relative to the store folder for the xperia, particle and water-ripple types, so any drift would silently miss existing files and trigger a fresh download every time. The bezier and hypnotic clocks and space use absolute paths and don't go through this join, so they are unaffected. The water-ripple branch checks two files, the mask and the background, and both joins need the same treatment.

Beyond this file, the cleanup task and the download lambda already use `KKStoreTabHostActivity.storePath` and no longer call the old names, so only other callers of the old names would need the same update. I should also confirm that `KKStoreTabHostActivity.primeUser` is actually assigned wherever `DisplayInfo.primeUser` used to be. If it isn't, every user would read as non-prime.

A test should check three things. The download path resolves to the store folder followed by `.ThemePlay/wallpaper/LiveWallpaper`, and the zip name is the file name plus ".zip". For an xperia or particle item whose file sits under the store folder, the existence check finds it and applies rather than re-downloading. With the store's prime flag false, tapping the preview opens `ThemeDownloadActivity` and the prime icon is visible; with it true, the icon is gone. For a video item that is already downloaded, the set path should reach `setToWallpaper`.